The camera command method that sends CGI-style text commands such as "cmd=getHdrMode" is named setCameraTextOption3. The name says nothing about what the method does, and callers across the app are hard to read because of it. The method should carry a descriptive name that says it sends a CGI command. Behaviour stays the same.

In this presenter, loadHdrMode and the HDR setter both go through cameraRequest.setCameraTextOption3 with a "cmd=..." query string and a TaskCallback. The same method is used in many other places: face detection config, white light config, battery power state, bell time, firmware upgrade and its state polling, wifi link quality, sensor lists, and alarm recording config. Every caller passes a CGI-style "cmd=" string. The name "TextOption3" hides that, and it is unclear what the "3" means. Renaming the method on the CameraCommands interface to sendCgiCommand makes each call site describe itself.

I'm doing a plain rename, not adding a wrapper and keeping the old name around. One name for one method avoids leaving two ways to do the same thing. The signature stays the same: camera, text, callback. The implementing class and every caller have to be updated together, or the build breaks. In FaceDetectionActivity the local variable is also named setCameraTextOption3, so I'll rename it as well. No behaviour changes, so the existing tests only need to compile and pass. A grep for the old name should come back empty.